The settings screen fragment should get its dependencies through the hand-wired Hilt injection base the project already has for it, in line with how the home fragments each move to their own base. It must still open, receive its injected fields and shared view models, and keep its back-press behaviour.

Today SettingFragment2 extends the shared SampleBaseFragment, typed on FragmentSetting2Binding. The project already has a Java base, HiltInjectedFragment, that wires Hilt injection by hand. Its inject() casts `this` to SettingFragment2, so it only fits that one subclass. That base still extends a raw BaseFragment, so it cannot take a typed inflate reference. I am pinning its BaseFragment parameter to FragmentSetting2Binding, which lets SettingFragment2 extend it directly and pass FragmentSetting2Binding::inflate. A generic HiltInjectedFragment would not help, because the cast already ties it to this one fragment.

The class keeps @AndroidEntryPoint and its override of isEnableBackPress. I still need to check that BaseFragment declares that property, and anything else SettingFragment2 used from SampleBaseFragment, so the override still compiles. A test should open settings and confirm that the injected fields, settingViewModel and languageViewModel resolve, and that back press stays disabled.